The cash order test opens the form as the personal client through a direct call, not the way a user gets there. It should instead reach the cash order as ivanov's company, starting from the payments menu row "Заявка на выдачу наличных". The steps for logging in as the company and opening the payments list should be shared rather than duplicated.

SbpBusinessTest already has two helpers: company() logs in as ivanov and switches to his company through the dashboard's customer list, and payments(main) clicks R.id.payment and waits for StandardPaymentTemplateFragment's view. Both are package-private, which keeps them out of reach of GetCashTest in another package. GetCashTest's directionsStep still logs in and calls main.onGetCashOrder(null), so it never uses the menu a user would tap. Copying the two helpers into GetCashTest would split the navigation into two copies that can drift. I'll make both methods public and have GetCashTest import SbpBusinessTest. Nothing else about them changes.

Because company() declares throws Exception, directionsStep and both test methods have to declare it too. Under the company the payer account changes, so the expected "№ …" text on the params step and the order's payerAccount assertion both become 40702810000000000201. The test should confirm that tapping the row starts GetCashActivity, and that the recorded document carries the company account.